The provider classes in the playback and source packages, such as ThreeDepProvider, implement and accept types with unclear names: X0.b_2 and X0.d. That makes them hard to read and to wire into the Dagger graph. They should declare themselves as Dagger factories and take their dependencies as Dagger providers, so the wiring is readable. It should also stay consistent with the other generated factories being updated alongside.

ThreeDepProvider currently implements X0.b_2. It holds three X0.d references: the playback state source, the SourceList and the SyncController. Its private constructor and its static create take those same three X0.d arguments. According to its doc comment, get() builds a new SeekController on each call and fetches all three dependencies again. The names X0.b_2 and X0.d say nothing about their role, but the class's shape shows they play the factory and provider parts. I want to switch the implemented interface to dagger.internal.Factory and every field and parameter type to dagger.internal.Provider, with the two imports added.

The same replacement is going into RendererProvider, SourceDependenciesProvider, PlayerSourceProvider, PlayerStateProvider and probably more. Doing it in one sweep keeps every factory on one vocabulary rather than leaving some on X0. The argument order, the field assignments and the body of get() stay the same, so I am changing types only, not behaviour. Callers that pass X0.d instances to create still need a look. They must now hand over Provider values, which probably means updating the component code that builds these factories. A test should check that create with three providers returns a Factory whose get() gives a fresh SeekController each time and asks each provider once per call.